When an HTTP GET fails, whether from a 404, an exception or a blocked main-thread call, the sync and async request helpers hand back an empty string. Callers cannot tell that apart from a server that really answered with an empty body. The file download task has a similar gap: if the connection drops partway through the body, it still returns the partly written file as though the download had succeeded. A failed request or download should come back as null, so callers can react to the failure instead of quietly using bad data.

Right now HttpSyncBase and HttpAsyncBase both start their result as an empty string. The try block only overwrites it when the request works, so every failure path leaves "". Any failure that reaches the catch-all, including NetworkOnMainThreadException on Android's main thread, also ends up as "". DownLoadHttp catches IOException, logs it and falls through to its finally, which closes the streams. It then returns resultFile, which was already set once the output file opened. So a read that dies mid-body returns a File holding only the first bytes.

The smallest fix is to start the GET helpers' result at null and let the existing success path assign it. A separate error flag or callback is the other option the code suggests, but that touches every caller, and null already means "no answer". In the download's IOException handler I disconnect the connection if there is one and clear resultFile. That way a partial file is no longer reported as a finished download. The comments on send() and on the download's return value need updating to say this.

Some edge cases need care. A real empty 200 body should still come back as "", and that depends on the success path assigning the decoded body; I should confirm that it does. Callers that pass the result straight into string methods will now hit null where they used to see "". I should probably check the existing callers. The partial file may stay on disk; I only make the task report failure, and whether to delete it is a separate question. onPostExecute in the async case now receives null, so overrides must cope with that.

For tests, the local HttpServer in HttpTest gets a /cut path. It sends 200 with a streamed length, writes and flushes the body, and then throws so the connection drops. The sync test asserts that /missing gives null. The async test sends /missing, waits on get, idles the main looper and asserts that onPostExecute saw null. I seed that result slot with "" so the assertion really shows null arriving. The download test asserts that /cut returns null. Together these pin down both the 404 path and the mid-body drop.